The TimeSpeed setting does not control how fast a disco night moves the clock: each run of the task puts the time of day on by one, whatever TimeSpeed says. Each run should move the time of day on by TimeSpeed, and still turn the moon a phase.

DiscoNightTask sets the world time twice per run. The first call uses time * TimeSpeed - 1, and the second always uses time + 1. The second call decides where the time of day ends up, so the run always adds one and TimeSpeed never sets the pace. The only place TimeSpeed appears is that first step, and multiplying the current time there is not a speed at all. Setting the time one tick back is what gives the day jump and the moon phase, because the clock only moves forward: the same time of day lands a day on. I keep that first step as plain time - 1 and move TimeSpeed into the second step as time + TimeSpeed. I do not scale the first step, because multiplying it would no longer give a single step back.

With TimeSpeed 1 the result matches today's behaviour, so the existing expectations still hold. I reword the test comment and add one assertion. The new assertion sets TimeSpeed to 3 and runs two ticks. Each tick adds one and the task adds three, so the time of day should reach 8. Each run also adds a day, so the full time should be 48008. That pins both the speed and the moon-phase jump.